When table names arrive in quick succession, video playback can start for a stale name, or several streams can pile up. Playback should follow only the latest name, and waiting for playback should end when the view model signals that video should stop.

The chain shows loading on every name, debounces for 500 ms, and then, for each surviving name, builds an inner observable. It combines TableManager.instance.bettingOpen, UIStateHall.instance.processing and viewModel.tableUseCase, and filters on the second flag. Because it uses flatMap, every inner observable stays subscribed. Names that are more than 500 ms apart each keep their own combination alive. Once the flag turns true, each older subscription can still emit and drive playback with the latest videoPair. Nothing ever tears these down, not even when the video is meant to stop.

Switching to switchMap drops the previous inner subscription as soon as a new name gets through the debounce, so only the latest one can trigger playback. Adding takeUntil(viewModel.stopVideo) ends the inner wait when a stop arrives. A later name will still resubscribe, since the outer stream stays alive. viewModel.stopVideo probably needs a look to confirm it is a hot stream that emits at the right moment.

A test should check two things. First, after two names more than 500 ms apart, only the second one plays. Second, a stop emitted before the flag turns true stops playback from starting.